SimpleDialog's binding looks up its message text view using the app's own R.id.text. ProgressDialog binds its text view to the ID from com.inmobi.ads.R. Both dialogs are documented as sharing one message view ID, but they currently resolve it from different R classes and can disagree. SimpleDialog should bind its message view through the same ID source as ProgressDialog.

Right now SimpleDialog_ViewBinding uses R.id for three lookups: confirmButton, text and toolbar. ProgressDialog_ViewBinding now imports com.inmobi.ads.R and takes R.id.text from there. The SimpleDialog doc comment says its message view has the same ID as ProgressDialog's. That is only true if both read text from the same class. If the IDs differ, findRequiredView on the SimpleDialog layout could fail, or it could land on the wrong view. The likely cause is that the layout these dialogs share refers to the library's text ID.

I could switch the whole file's import, as the ProgressDialog binding does. But confirmButton and toolbar should probably keep resolving through the app's R, and I haven't confirmed the library defines them. So I'll fully qualify only the text lookup and cast, and leave the other two as they are. The doc comment should state where the ID comes from. A test should inflate SimpleDialog's view and check that textView is non-null and is the expected TextView. It should also check that confirm clicks still reach onConfirmClick.